RingtoneMakerActivity is hard to read and risky to edit because its locals and parameters carry meaningless names: string, string2, i, j, i2, file, file2, str, and a misspelt curruntVolume. The phrase-building code reuses a single variable first as the empty-string sentinel and then as the suffix, so it takes careful tracing to see what is concatenated. Every name should say what it holds, such as the prefix, suffix, list position, request and result codes, output file and current volume. The app's behaviour must not change at all. This is a readability cleanup so later fixes can be made with confidence.

Both click handlers in RingtoneMakerActivity, play and save, build the spoken phrase the same way. Each declares `string = ""` and uses it in the empty-name check. Each then reads the prefix into `string2` and sets it to `string` when the text is "none", which only works because `string` is still empty at that point. After that, `string` is overwritten with the suffix and passed last to `TextUtils.concat`. The logic is correct, but only if the reader notices that the first use of `string` is a sentinel and the second is the suffix. That double role is the real hazard. A later edit that moves the suffix read above the prefix read would quietly turn a "none" prefix into the suffix text.

My plan is to compare against the literal "" in the empty check and give the pieces their own variables, `prefix` and `suffix`, each falling back to "" on "none". The concatenation then reads prefix, name, suffix. The comment about the String cast and the "Sam" example stays accurate, and the behaviour is unchanged: the empty-name error, the "Please write something.." toast when the result is empty, and the `performClick` before saving. I am deliberately not pulling the duplicated phrase-building into a shared method, even though the two handlers almost beg for it. That would be a structural change. Keeping this to renames means a reviewer can confirm each hunk is behaviour-neutral at a glance.

The other anonymous listeners get the conventional Android parameter names. `onItemClick` takes `position` and `id` in place of `i` and `j`. In the language picker, `position` has to be renamed everywhere inside the listener, including the nested ternary that maps 7 and 8 to the "hin" and "guj" tags and the later `languages[position]` in the success branch. Missing one of those would not compile, so the compiler catches it, but I still want to read the ternary carefully so its order stays identical. `onInit` takes `status`, and `onActivityResult` takes `requestCode`, `resultCode` and `data`. The `data` parameter does not clash with the phrase variable of the same name, because that one is local to the click handlers.

In `saveSpeechToFile`, the parameter becomes `text`, and the folder and output file become `appName`, `storagePath`, `folder` and `outputFile`. `outputFile` is captured by the inner Runnable that starts the share screen. It is never reassigned, so it stays effectively final, just as `file2` was. The path is still storage path, separator, app name, then `name_<millis>.mp3`. `curruntVolume` becomes `currentVolume`. The percent calculation, with its 7-of-15 giving "46%" example, is untouched.

Similar renames land in WallpaperViewPagerActivity, CreationListAdapter and SongFragment. The unused `nnnnn` string in the wallpaper code goes. In CreationListAdapter, the constructor parameters swap names so the one passed to `super` is `filePaths`. Call sites probably pass arguments positionally and are unaffected, but that still needs a check. The other changed files still need a look to confirm they are rename-only as well.

Since nothing should change behaviour, the tests I care about are regression pins. A prefix of "none", a name of "Sam" and a suffix of "none" should give "Sam". Real prefix and suffix values should be joined in the order prefix, name, suffix. An empty name should set the field error and speak nothing. RESULT_OK from the share screen should finish the activity, and any other result code should not. The saved file name should follow `name_<millis>.mp3` under the app-named folder.